ReactionsDockLogger still reaches its InteractionLogger through the old scoped-provider and service-locator pair, and it is built from an InjectorLike. The rest of the feed and delights code is moving to the newer injector API, so this class needs to move with it. Until it does, it stays on a mixed, inconsistent injection path. The logging behaviour must stay exactly as it is.

Today the constructor wraps an InjectorLike in a ScopedProvider with a size of 1. logEvent resolves InteractionLogger with ServiceLocator.getScoped(0, 41985, mInjector) and logs the select string it picked. Sibling classes such as DelightsGenericLauncher, DelightsFloatingGenericLauncher and LowLatencyController are switching to ScopedProvider2, ServiceLocator2 and InjectorContext. The lightest fix is to swap the field type, the constructor parameter type and the locator class here in the same way. I keep the slot index 0, the id 41985, the provider size 1 and the getScoped call form exactly as they are. The index-to-string mapping is untouched.

Whoever constructs ReactionsDockLogger must now pass an InjectorContext. That includes any getInstance or factory code, and it probably uses sInstance, so those callers need a look too. A test should construct the logger from an InjectorContext. It should then confirm that index 0 logs reactions_dock_select_1, that a negative index logs nothing, and that large indices still cap at select_6.